The sales screens (lead, customer and opportunity lists, detail pages, create forms, call-record playback) still call the old `ToastUtils.show(context, msg)` entry point. The toast utility now exposes `showToast`, and every call site should use it so the module builds against it and stays consistent, with the same messages shown.

In ClueListActivity, toasts appear in three places. One is the "请选择要分配的线索" prompt when nothing is selected for assignment. Another is `onLoadFailed`, which toasts only when the message is not null or empty. The third is `onAssignSuccess`, which says "线索已分配" before clearing the adapter selection. All three go through `ToastUtils.show(context, ...)`. The toast helper is being moved to `showToast` with the same (context, message) arguments. I'll rename the calls in place and leave wrappers, guard conditions and surrounding flow alone. A local extension or a deprecated forwarding alias would keep the old name alive, and that's the inconsistency I'm trying to remove.

The same rename has to happen at every call site in the module. That covers the opportunity and customer lists, the detail activities, the create forms, SaleInfoView and the call-record adapters, whatever context each one passes: `obtainContext()`, `fragment.q()`, `getContext()`, `context()`. Afterwards I should search for any `ToastUtils.show(` left behind. The test is simply that the module compiles and each screen still shows the same text under the same conditions.